In MainActivity, the view lookups in onCreate still cast each findViewById result, for example to FloatingActionButton, RecyclerView, RelativeLayout and ImageView. The casts are redundant because the method is generic, and they are inconsistent with the neighbouring lookups. The lookups should be uniform and free of noise, matching the rest of the codebase's cleanup.

The views section of MainActivity assigns fabMain, rvMain, rlEmptyList and imgBackground through explicit casts on findViewById. The two lines just after it, frameLayout and linearContainer, already rely on type inference. findViewById in AppCompatActivity is a generic method, so the target type is inferred from the field, and the casts add nothing. Lint probably flags them as redundant. I drop the casts and leave everything else as it is. Behaviour is identical. If a layout ID referred to a view of the wrong class, there would still be a ClassCastException at the assignment, just from an implicit cast.

The same cleanup is being done in GraphicActivity, InfoActivity and the two adapters, so the project ends up consistent. Compilation is the real check here. The field declarations keep their concrete types, so inference resolves correctly. No new test is needed beyond confirming that the activity still inflates and its views are found.